The premium screen's reward listener is built against the ad SDK's internal classes. It receives an internal reward event, casts its payload to an internal item type and makes remote calls that may throw. Those internals are not part of any public package we build against, so this code is fragile and hard to compile. It should use the public rewarded-ad listener and reward item API. The behaviour must stay the same: log the reward amount and type, then mark the activity as rewarded.

Right now RewardEarnedListener implements an app-side RewardListener interface. Its onUserEarnedReward takes an internal yq event and casts the event's L field to an internal Lc item. It reads the amount through d() and the type through g(). Each call sits in a try/catch for RemoteException that logs through AdLogger. If the item is null or a call fails, the amount stays 0 and the type stays null. Both values are only logged, and afterwards the activity's rewarded flag is set anyway. FullScreenAdCallback kind 1 reads that flag on dismiss.

The public SDK already provides OnUserEarnedRewardListener, whose callback passes a RewardItem with getAmount() and getType(). Neither method throws a checked exception, so the try/catch blocks and the AdLogger and RemoteException imports can go. I'll keep the null checks, because the callback could still be given a null item. I'll also keep the local amountItem and typeItem variables and the order of work, so the logging and the flag-setting below stay untouched. The comment changes to cover only the missing-item case.

Other code has to follow. Whatever registers this listener when showing the rewarded ad probably passes it where the SDK's own listener type is expected, and that call site needs a look. It also needs checking whether the old RewardListener interface still has other users. The same move is happening in AdEventAdapter, which now extends the public AdListener. A test should pin down three things: a RewardItem with a given amount and type produces that log and sets the flag, and a null item still sets the flag.